When a playlist is expanded, playback keeps using the playlist as it was before expansion. The expanded entries never reach the audio service, so they never play. After expansion, playback should run on the expanded playlist, the same result that the rest of the manager sees as EXPANDED.

In the ACTION_EXPAND branch, the code saves getCurrentPlaylist() as `original` and starts `p` off as that same object. It then swaps `p` for the built result. Once the status is EXPANDED, though, it calls AudioService.onPlaylistExpanded(original). The comment says this on purpose: the pre-expansion playlist is kept because p is replaced by the built result, and AudioService is notified with it. The AudioService hook simply stores whatever playlist it is given as the one playback takes. So the service ends up holding the unexpanded list, which is the bug.

The fix is to pass `p` instead. That branch is already guarded by `p != null`, so `p` is never null there, and the comment changes to say that AudioService is handed the expanded playlist. I will leave `original` declared, because the lines I am changing do not show whether anything else still reads it; that needs a check. The broadcast code after the call stays as it is. A test should run an expand and assert that AudioService.playlist is the built expanded playlist, not the starting one.